On the picture library screen, the newest picture gets deleted along with the ones the user checked, even if the user checked it and then unchecked it. Delete should remove only the pictures that are checked when it is pressed. The test should cover this case.

In ShowAllImageActivity, onShowItemClick adds any bean whose path equals paths.get(0) to selectedList on every tap, whatever its checked state. That first entry is the newest picture. Because it is added on every tap, it can sit in the list more than once. Unchecking it adds a copy and then calls remove, which drops a single copy. So a stray copy survives and delete takes the first picture too. The fix is to let the checked state alone decide membership, and to remove every copy on uncheck. That way a duplicate from earlier taps cannot linger.

picturesAreOrderedViewedAndDeletedBySelection only ever checked item 1, so it never exercised this bug. I'll make it tap item 0 twice (check, then uncheck) before tapping item 1 and deleting. The existing assertion that two pictures remain then shows that only one was removed. I'd also like it to show that the newest picture is still there, and that assertion probably still needs a look.